The recomposition actions in app.chart call a changed-flags helper through an unclear static import, `c` from `e2.f2_2`. Readers can't tell what that call does. These actions should call the Compose runtime's own changed-flags function directly, so the code reads clearly and builds against the real runtime API.

In ItemAction, invoke casts the composer and calls InvoiceComponents.LabeledValue with the captured fields, the composer, c(7) and this.flags. The class comment also refers to c(7). The helper is imported from e2.f2_2, and its name says nothing about what it does. The same pattern appears in the sibling actions: WidthStateAction, ListModifierAction, DurationTextAction and others. Some pass c(1) and some pass c(this.flags | 1).

I'll drop that import and statically import updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Each call keeps its argument unchanged: 7 here, and 1 or flags | 1 elsewhere. The comment gets the new name. I'm not wrapping or aliasing the old helper; pointing at the runtime function directly is clearer and removes the dependency. Every file using c needs the same edit, and the remaining ones probably need it too. A test should check that each action still forwards the same flag values and argument order to its composable.